When the home screen is showing its "unavailable" error and the user taps retry while offline, the error text should change to the "check your internet" message. Right now the test does not check this path. It should be covered so that the retry offline case is guarded.

The test in HomeAdaptersTest currently calls home.refresh() and waits for errorLayout to become visible. It checks that errorText shows R.string.home_unavailable. Then it starts AppHost and taps empty_button, expecting the list to load two products. Nothing covers a retry made with no network, so a regression there would go unnoticed. I am assuming the retry handler reads connectivity and shows R.string.check_internet. That is probably true given the strings involved, but I still need to confirm it in the fragment.

I will simulate offline mode with the Robolectric shadow of ConnectivityManager rather than stopping the host. A stopped host only gives the "unavailable" path again, while a null active network should hit the connectivity branch directly. I save the current NetworkInfo first and put it back afterwards. That way the later AppHost.start() retry still sees a connection and loads the two products. The assertion is synchronous with no await, which assumes the offline check updates errorText immediately on click.